The drawing code in the level renderer, and in the canvas's ground strip, passes a bare 20 as the anchor argument to every drawImage call. Nobody reading it can tell that this means "place the image by its top-left corner". It is also easy to mix up with the many "- 20" and "* 20" coordinate offsets on the same lines. I want each of these anchors spelled with the standard Graphics anchor names so that the intent is obvious and the code is easier to maintain. Nothing on screen should change: every image must land exactly where it does today.

Every image the LevelRenderer draws goes through g.drawImage with a literal 20 as the last argument. That covers the ground tiles, blocks, grass tops, the frog, veins, trees, the goal, lotus, the monsters' sprite sheets, the stone, sand clock, ropes and clouds. The canvas's ground strip does the same with background.groundImage. In MIDP that integer is the anchor bitmask, and 20 is TOP (16) combined with LEFT (4). So all of these calls position images by their top-left corner. The code works, but the number carries no meaning by itself.

The trouble is readability more than behaviour. These lines are dense with coordinate arithmetic built from the same number: obstacles[i][1] * 20, "- 20" offsets on x, cloudY - 20, scrollBase - 20 - 10. A reader scanning for what the trailing 20 means can easily confuse it with a position tweak. Someone editing a coordinate could also change the anchor by accident. Writing Graphics.TOP | Graphics.LEFT states the intent directly. Because both are compile-time constants, the expression folds to the same 20, so the generated calls are identical.

I could introduce a single named constant for the anchor and use it everywhere. That would shorten the lines, but it adds a project-specific name that a reader has to look up. The Graphics constants are the vocabulary every MIDP developer already knows. The renderer's paint methods already take a Graphics parameter, so the class is referenced there and needs no new import. I will use the standard expression inline and accept the longer lines. Where a call no longer fits, I will wrap the anchor onto its own line, as in the ground-tile case.

The main risk is hitting the wrong 20. I must change only the final anchor argument of drawImage calls and leave every coordinate alone. That includes the "- 20" terms inside x and y expressions and the 20 multipliers on segment indices. The setClip calls also carry bare numbers such as 16, 33, 40 and 21. Those are clip rectangle sizes, not anchors, so they stay as they are. Some calls span several lines, with the anchor alone on the last line after a multi-line y expression, as with the small trees. I need to read each call to its closing parenthesis rather than matching by pattern. Identical branches, such as the two weirdCreatureImage calls, each get the same treatment.

Beyond this file, the canvas draws its ground strip with the same bare 20 and gets the same fix, so the two files stay consistent. Other drawImage or drawString calls elsewhere in the project probably use numeric anchors too and still need a look. I will keep this pass to the image anchors here and in the canvas.

A test should pin down that rendering is unchanged. The simplest check is that Graphics.TOP | Graphics.LEFT equals 20, which guarantees every call receives the same value. For confidence that no coordinate was touched by mistake, I can compare frames before and after. That means rendering a level with obstacles of every type, the rope, the clouds and the ground strip, and confirming the output matches pixel for pixel. Any shifted sprite would point to a coordinate that was edited in error.